The custom pickaxe item class in the mod's custom item package is misspelled: it is called "Pickage" instead of "Pickaxe". It sits next to the correctly named axe, hammer and hoe classes, so the typo is confusing and makes the class hard to find by search. Please rename the class to the correct spelling, and update the four advanced pickaxes (gold, iron, diamond, netherite) in the item registry to use it. Nothing in-game should change: the same item ids, materials, damage, speed and item group must stay exactly as they are.

Right now the item registry imports ModPickageItem from the custom item package and builds all four advanced pickaxes with it: advanced_gold_pickaxe, advanced_iron_pickaxe, advanced_diamond_pickaxe and advanced_netherite_pickaxe. Each one gets its ModToolMaterial entry, an attack damage of 1, an attack speed of 0f, and FabricItemSettings in the ADVANCED_TOOLS group. The class itself only extends the vanilla pickaxe base class_1810 and passes its constructor arguments to super, so the whole problem is the name. Beside it sit ModAxeItem, ModHammerItem and ModHoeItem, which makes "Pickage" an obvious typo.

The fix is a plain rename. In Java the public class name has to match its file, so I am renaming the class and its constructor and moving the file to the new name. Then every reference has to change with it. In this registry that means the import and the four constructor calls. Leaving a deprecated subclass under the old name, or a type alias, would only keep the typo alive. Nothing outside the mod should refer to this class, so I see no reason to keep the old name.

The registry names passed to registerItem are already spelled "pickaxe" and I am leaving them untouched. That is the edge case that matters. The registry ids decide save data, recipes, models, textures and language keys, and none of those depend on the Java class name. So existing worlds and assets keep working. I am also keeping the arguments the same, including the odd spacing before the comma in "0f   ,", so that this stays purely a rename.

Besides this file and the moved class file, I still need to search the whole project for any other use of ModPickageItem. That includes imports in other registries, instanceof checks, mixins, and any string reference in config or entrypoint JSON. Any I miss will show up as a compile error, except for string references, so those I have to check by hand. The other item registrations in this file, such as the shovels built on class_1821, the axes and the hammers, need no change.

To test it, the project should compile with no leftover reference to the old name. In-game, the four advanced pickaxes should still register under the same ids, show in the Advanced Tools group, and mine with the same material and stats as before. A quick check that each registered pickaxe is an instance of the renamed class would confirm the wiring.